When a user picks a document to send from the status viewer, the file chooser is driven through a package `h.a.a` and a class `j_2` whose single-letter methods (`d`, `e`, `f`, `a`, `c`, `b`, `k`, `i`) say nothing about what they do. The code is hard to read and risky to change. The picker should read clearly, with the same behaviour: memory bar on, file type, single selection, and the same size check.

Right now `pickDocument` builds a `j_2.d`, calls `e` with the activity, `f` with `getFragmentManager()`, `a(true)`, `d("file")` and `c()`. It then gets a `j_2` from `b()`, calls `k()` on it, and registers a `j_2.h_2` callback whose `a(String path)` takes the selected path and goes on to the kilobyte size check. From the calls that are left, I read these as StorageChooser's builder steps, in this order: set activity, set fragment manager, memory bar, type, and disable multi-select. Then come build, show, and set the select listener. The odd names are unclear, but the argument types and the order match that API. So I swap the `h.a.a.j_2` import for `com.codekidlabs.storagechooser.StorageChooser` and use `StorageChooser.Builder`, `StorageChooser.OnSelectListener` and `onSelect`. The body of the callback stays as it is.

I keep the call order as it is, show before setting the listener, so nothing changes at runtime. Reordering would be a separate decision. The build config probably needs the StorageChooser dependency, and other screens that use `j_2` still need a look so the old package can go. I should also check that `c()` really maps to `disableMultiSelect` and not some other toggle. A manual check should pin down that picking a file still runs the size path, that only one file can be chosen, and that the memory bar still shows.